The reset dialogs in the settings screen are hard to read. MessageBox, MessageBox2 and doreset take parameters named mes, mes2, tablename1 and name2, which say nothing about what they hold. The two dialog methods then copy some of them into local variables just to give them a readable name. I'd like each parameter named for what it is: the dialog title, the dialog message, or the table to clear. Behaviour must not change at all, so the reset flow and its messages stay exactly as they are.

MessageBox receives mes, mes2 and tablename1. It copies mes into a local title and tablename1 into a local tablename, and passes mes2 directly to setMessage. Per its comment, the third argument is passed on unchanged to doreset, probably from inside the positive button's anonymous listener. MessageBox2 makes the same copy of mes into title. doreset takes name2, deletes every row of that table, and then picks a heading by comparing name2 against "ans_one", "ans_4taku" and "ans_year". None of the local copies is ever reassigned, so they exist only as aliases.

The simplest fix is to rename the parameters to title, message and tablename and drop the aliases. The bodies already use the names title and tablename, so most of the code keeps working as written. Every caller passes arguments by position, so no call site changes. The listener that uses tablename now captures a parameter instead of a local. Since that parameter is never reassigned, its captured status is the same as the old local's. doreset has its own local called title, but its parameter becomes tablename, so the two names don't clash. I'm deliberately limiting this to naming. The reference-equality checks in doreset keep their current form here and deserve a separate look.

To verify, I'll check that each dialog still shows the same title and message text. Confirming a reset should still clear the same table. The follow-up dialog should still choose the same heading for each of the three table names. Finally, the project should compile with no other files touched.